The display listener proxy answers every call, including hashCode, equals and toString, with a fresh plain object. Code that stores the proxy or compares it, such as when registering or unregistering a listener, can fail or behave oddly. When getDisplays fails, the log also shows an array reference instead of a readable stack trace.

Right now OptimumDisplayListenerHandler.invoke calls updateConnectors() and then returns new Object() for every method. That is fine for the listener callbacks, whose return value goes unused. But the proxy also routes hashCode, equals and toString through here, and returning an Object where an int or boolean is expected probably throws a ClassCastException when the proxy is put in a collection or compared. I'll check the method's declaring class. For Object methods I'll return System.identityHashCode(proxy), reference equality against args[0], and a class-name@hex string. updateConnectors() still runs first for these calls, and I'll leave that alone here. Other calls still get the blank Object.

The catch block in the getDisplays path appends e.getStackTrace() directly, which prints the array's identity string rather than its frames. I'll wrap it in java.util.Arrays.toString so both the Global.log message and the VOCNotifier.vocError message show the frames. A test should check that the proxy's hashCode and equals hold steady for the same instance and that it can be added to and removed from a HashSet.